Readers and writers disagree on how they mark extended attribute definitions that must stay out of what gets written and checked, such as those from the second custom field block, the server database, or bare aliases. Each uses its own accessor. One consistent notion is wanted so they agree.

Today ExtendedAttributeDefinition carries a modified flag but nothing that records this one state. The readers mark these definitions through unrelated calls: setLookupEnabled, setTaskAttribute, setAliasDefinition, and setLookupEnabled(true) for the server database. The consumers then ask differently named questions: isResolved, isLenient, isIgnored, isCalculated, getEnterpriseFlag, isEnterpriseAttribute. Nothing ties a given reader's mark to a given writer's check, so a definition marked by one path can slip past a check written against another name.

I add one boolean, excluded, with package-private final accessors next to setModified. It is documented as set by those three reader paths. Then every reader sets it and every writer, exporter and formula resolver reads it. Keeping the old names as aliases would hide the mismatch, so I move the callers over instead. Several callers map the flag onto enterprise, custom or leaf-only fields of the outline records. That mapping still needs a look. Tests should check that a definition from each reader path is flagged, that resource writers skip attributes whose definition is flagged, and that field resolution does not throw for a flagged missing definition.